The class detail screen's map and live-distance code is hard to work with. It talks to Google Play services location and maps through short, unclear names such as Q0.e_2, P0.b_2 and calls like googleMap.d().b(false), so nobody can tell what it does without digging into the library. The same problem affects the other map screens. I want these screens written against the documented, public Play services API names, with exactly the same behaviour as today: same map settings, marker, zoom, location request timing and permission handling. That way the code can be read, reviewed and upgraded safely.

Right now ClassDetailActivity implements an interface named Q0.e_2 and receives the map as a Q0.c_2. It keeps its location callback and client as P0.e_2 and P0.b_2, and builds the request with LocationRequest.a_2(100, 10000L).i(5000L).a(). In onMapReady it calls d().b(false), g(1), b(Q0.b_2.c(latLng, 17)), and a(new S0.e_2().z(...).v(S0.c_2.a(270))), then i(...) for the click listener. The comments explain some of this, such as "normal map type" and "Zoom level 17", but the calls themselves say nothing. Anyone changing this screen has to trust the comments.

These unclear names are not a separate API. They are the same Play services maps and location classes seen under other names. So the fix is to map each call to the documented method with the same meaning and arguments. The activity implements OnMapReadyCallback and registers with getMapAsync. The map becomes GoogleMap, with getUiSettings().setZoomControlsEnabled(false), setMapType(1), animateCamera with CameraUpdateFactory.newLatLngZoom, and addMarker with MarkerOptions position and icon from BitmapDescriptorFactory.defaultMarker(270). The click listener becomes setOnMapClickListener with GoogleMap.OnMapClickListener. On the location side I use FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, and LocationRequest.Builder with setMinUpdateIntervalMillis and build. The result's location is read with getLastLocation. Updates start with requestLocationUpdates and stop with removeLocationUpdates.

I could wrap the unclear calls in small helper methods with readable names. But that adds a layer on top of names nobody can check, and it repeats across every map screen. Using the library's own public names is clearer and matches how ExamLocationActivity, EateriesDetailActivity and ExamScheduleFragment already partly look, since they already use MarkerOptions, LocationRequest.Builder and LocationCallback. I keep every literal the same: priority 100, a 10000 ms interval, a 5000 ms minimum interval, zoom 17, hue 270, map type 1 and a null looper. That keeps behaviour unchanged. The argument order in getDistanceBetween (user latitude, class latitude, user longitude, class longitude) also stays as the comment describes.

Some edge cases stay as they are. onMapReady still only centres and marks the map when both coordinate strings are non-empty. Non-numeric coordinates in the location callback still throw NumberFormatException, which is caught and leaves the distance text unchanged. Updates start in onCreate and onResume only when fine location is granted, and from onRequestPermissionsResult only for request code 0 with the first result granted. They stop in onPause. getLastLocation can probably return null, and the current catch does not cover that. That needs a separate look; this pass does not change it.

The same translation has to happen in ClassDetailMapFullActivity, ExamLocationActivity, EateriesMapFullActivity, EateriesDetailActivity and ExamScheduleFragment. That covers setBuildingsEnabled, setMyLocationEnabled, setPadding, GoogleMapOptions.mapType, and MarkerOptions title and snippet. Other calls, like getSupportFragmentManager().h0 and androidx.core.content.b_2.a, are outside the maps and location APIs. I leave them for now, though they probably deserve the same treatment later. Imports for the new types have to be added in each file.

For tests, I'd check onMapReady with a mocked GoogleMap. With valid coordinates, it should turn zoom controls off, set map type 1, animate to the class position at zoom 17, add one marker at that position with hue 270, and set a click listener. With an empty coordinate, no camera move or marker should happen. The location request should have priority 100, a 10000 ms interval and a 5000 ms minimum. Updates should be requested only when permission is granted and removed in onPause.